On the Defaults page, a string default whose valid range is set by other defaults (for example HelloInterval, bounded by MinHelloInterval and MaxHelloInterval) opens as a combo box. It only offers the range's limits, so no value in between can be entered. It should be typed into a text field, and a value outside the range should be refused with the range shown.

Today getTableCellEditorComponent asks the element for getValidEnumValues(). If that returns a non-empty array, it fills _combo with those values and edits through it. For a string element the array is not a list of choices but a range: it names the limits. So the user is left picking a lower or upper bound and can never enter, say, 1000. The plain fix is to keep that case out of the combo path. I will leave the enum branch alone when the element's getDefElemClass() is IDefaultsElement.STRING, so the existing text-field path handles it. Real enumerated elements keep their combo. The check against the range is left to the element, which already validates before the edit is accepted and reports an invalid value. I also update the class comment to say a range is typed.

A test should use a node whose HelloInterval range comes from other defaults. It should check three things: the editor component is a JTextField; an in-range value like 1000 stops editing and is returned by getCellEditorValue; an out-of-range value is rejected with the range in the message.